When a StreamPlayer tunes a stream, the download engine never learns that the stream's login is in use. Downloads on that login keep running while someone watches. The player should claim the login when it tunes, and give the claim back when its stream is suspended or the player is released.

Today StreamPlayer's tune builds a TuneRequest, stores it as currentStream, and resets the retry counters. It never tells OwnerTagRegistry anything. The engine's test works around this by calling OwnerTagRegistry.updateTag by hand. That proves the engine pauses with reason "watching" when a matching URL is tagged, but nothing in real playback ever sets the tag. My plan is to call updateTag(url, this) in tune. Then in the suspend path, after player.stop(), and in release, after player.release(), I call updateTag(null, this). Using the player instance as the owner keeps several players apart. A retune just replaces that owner's URL.

I have to check how the registry handles updateTag(null, owner). The suspend and release calls rely on it clearing only that owner's entry. I expect it does, but I haven't confirmed it. If retries or switches to backupSources bypass tune, the tag could point at a stale URL, so I need to check those paths too. The test should drive a real StreamPlayer instead of the registry. It should tune a stream on the same login and see the download paused with reason "watching". Then it should suspend the stream and see the download resume and finish byte for byte, with codes 200 then 206, and release the session at the end.